The constructor parameters of PersonalInfoAdapter have long lowercase type-echo names such as personalinfochangcheng and personalinfoquerypasslistener. These are hard to read and the second doesn't match its type. Give them short, descriptive names, consistent with the other adapters in the project, without changing behaviour.

PersonalInfoAdapter has a private constructor that takes a PersonalInfoChangCheng. It calls super(), creates an empty items list, and stores the argument in the final field page. The public constructor takes that same host plus a PersonalInfoListener and delegates to the private one. Its parameter names just lowercase the type names. The listener's name, personalinfoquerypasslistener, adds "querypass", which isn't in PersonalInfoListener and misleads readers. That listener is never used by the constructor. I'm not dealing with that here, only with naming.

I'll rename the host parameter to host in both constructors and the listener to listener. These match what I'm doing in PersonalCenterAdapter, which has the same shape. Parameter names are invisible to callers, so no call site needs to change. The field page and the delegation via this(host) stay as they are. There is no behaviour to test beyond the code still compiling; a quick check that page holds the passed host is enough.